When the step list on the route plan detail screen loses its adapter (for example, the view is torn down and rebuilt), the plan's own list of steps gets emptied. After the adapter is put back, the steps no longer show. The plan's steps should survive a detach, and the list should show them again once the adapter is reattached.

Right now PlanDetailStepListAdapter.onDetachedFromRecyclerView calls steps.clear(). setSteps keeps the caller's list by reference without copying it, so that clear wipes the plan's LinePlanStepInfo list itself. Anyone who reattaches the adapter and passes the same list back gets nothing. The detach hook is only meant to drop the adapter's own references. So I'll set steps to null instead, which leaves the caller's list intact. I won't make setSteps copy the list. Nulling the field is enough, and the adapter then no longer owns or changes what it was handed. The detach also drops the context, so I'll add onAttachedToRecyclerView to take it back from recyclerView.getContext(). Otherwise, after a reattach, anything that reads context probably breaks.

In RoutePlanningTest, on the detail screen, I'll grab the adapter's steps list and its size. Then I set the adapter to null and assert the size is unchanged. Next I put the adapter back, call setSteps with the same list and notifyDataSetChanged, and let things go idle. Last, I assert that "101路" shows in the texts again.